The Evil Wither's hanging chain animates badly. Its spin keeps accumulating every time the model is posed, so it spins faster the more often the model renders and doesn't follow the entity's actual movement. The pose reset also happens at a point where the head rotations set just before are lost. The chain spin should come from the entity's movement, and head rotations should stick.

In `m_6973_` (the per-frame pose setup), the first thing done is resetting every part via `m_142109_().m_171331_().forEach(ModelPart::m_233569_)`. Then `chainSpinning` is increased by `pLimbSwingAmount * 0.04F` and added to `chainssmall.f_104204_`. Because `chainSpinning` is a field that grows each call, the spin depends on how many times the model is set up, which really means frame rate, instead of on entity state. Also, `m_6839_` (the prepare step with partial tick) runs `setupHeadRotation` for `head2` and `head3`. If that runs before `m_6973_`, which is probably the call order, the reset in `m_6973_` wipes out those head rotations.

I'll move the reset to the start of `m_6839_` so it comes before the head setup. I'll also compute `chainSpinning = limbSwing * 0.04F`, since `limbSwing` is already an accumulated per-entity position and gives a spin that is deterministic and independent of frame rate. The other option, keeping the accumulator and scaling it by partial tick, would still drift and would be shared across entities through the model. I still need to check that the renderer always calls `m_6839_` before `m_6973_`, or parts won't be reset. A test should show the chain yaw depends only on `limbSwing` and stays the same across repeated setups, and that the head rotations survive `m_6973_`.